API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 21 and 29. Readers have to recall which release each number stands for. Replace them with the named version codes so each gate states its platform release, with no change in behaviour.

In this scroll container, enableNestedScrolling calls super.setNestedScrollingEnabled only when SDK_INT is at least 21. applyEdgeColor returns early below 21 and uses the public super.setEdgeEffectColor path from 29 upward. The comments already say "API 21", but the bare literals keep the reader mapping numbers to releases. The same pattern shows up in the sibling horizontal container, the shadow, status bar, text styling and dialog helpers, and probably more files. I plan to use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.Q for 29. Since these are compile-time constants with exactly those values, every comparison keeps its operator and boundary, so nothing changes at runtime.

I am not adding a local helper like a supportsLollipop() method. The named constants are the platform's own vocabulary, and lint understands them. Doing the replacement mechanically across all files keeps the codebase consistent. The risk is a typo that picks the wrong code. M, N, O and P need the same care: I should check each against 23, 24, 26 and 28, and KITKAT against 19. I also need to check that every file imports android.os.Build or uses it fully qualified. Existing tests should pass unchanged.